The scene switch handling has its state parameters named the wrong way round, so a failed delete appears to set the switch to its new state. The names should say what the values are: acting on the state just chosen, and restoring the earlier state on failure.

In SceneSwitchListener.onSwitchChanged, the first argument is called oldState and the second newState. The code switches on the first argument and hands the second to SwitchDeleteCallback, which stores it in a field called action. When the delete fails, the callback calls setState(action). As written, that reads as "set the switch to the new state after a failure", which makes no sense for a revert. The values are probably just mislabelled: the caller most likely passes the new state first, and the second value is the state to go back to. I should check the SwitchListener base declaration and its callers to confirm the order.

I only want to rename, not reorder. The first parameter becomes newState and drives the switch on cases 0 and 2. The second becomes oldState and goes to the callback, where the constructor argument and the field become previousState. Each position carries the same value as before, so behaviour should not change. A test should check that a failed delete puts the switch back to its state before the toggle, and that only new states 0 and 2 start a delete.